When I step Home back to a previous day and then open the heart tab, the heart panel still shows today's numbers. The sport panel already follows the chosen day. The heart panel should load the same day that Home is showing, so a past day's aerobic time reads correctly instead of today's.

HomeBottomHeartFragment's init path calls loadDataByTime(System.currentTimeMillis()). When dateText is empty, it also fills it with today's date. So whatever day Home is on, the heart panel opens on today. The sport fragment already gets its date from Home, which is why it reloads for yesterday and the heart one does not. I'll read the "tempDate" argument (yyyyMMdd) into selectedDate and parse it for both loadDataByTime and the dateText fallback, so the two agree. I still need to confirm that Home puts "tempDate" in the heart fragment's arguments every time it creates the fragment, because getArguments() being null would throw. While I'm there, I'll correct the month comment: DateUtils.getField returns Calendar.MONTH plus one, so the month passed to getDailyHeartRateList runs from 1 to 12.

The test extends the existing step-back-to-yesterday flow. It has the band send a 0x53 record of sixty readings alternating between 100 and 105 bpm, dated to yesterday. It then waits briefly for the record to be stored and clicks rbHeartRadioButton. Finally it asserts that aerobic_exercise_data reads "1h0min", which pins the heart panel to the chosen day rather than today.